On the user info screen, the app can crash if the user's profile hasn't loaded when they tap save, pick an option in a selector, or choose a province/city. Saving also sends the wrong city ID, because it is looked up from the displayed city name and not taken from the region the user picked. Saving should tell the user that loading their info failed, and selectors should not crash. The saved city should match the selection.

Today `serverRequestSaveUserInfo` checks that the text fields are filled, then builds the request from `currEditUser` (memdetid, userid, children and so on). If that object is still null because fetching the user failed or hasn't finished, this throws. The same thing happens in the selector callback, which switches on `mSelectType` and calls setters like `setCarnum` on `currEditUser`. It also happens in the region callback, which sets provid and cityid on it. Separately, the request's city ID comes from `queyCityId(mCurrentCityName)`, a lookup by display name. The region callback already splits out `cityCode` from the chosen entry, so that code is the value I should send. A name lookup can probably miss or pick the wrong row.

I'll guard each place. In the save path, a null `currEditUser` shows a short "获取用户信息失败" toast and returns before validation. The selector callback returns silently. The region callback still updates `provinceCode`, `cityCode` and the district label, and writes them into `currEditUser` only when it exists. Then I'll set the city ID from `cityCode`. I should check how `cityCode` is initialised when the user saves without touching the region picker. If updataUserInfo doesn't fill it from the loaded profile, the request may carry an empty value, so that needs a look. Tests should cover saving with a null user (toast, no crash, no request), picking options before load, and checking that the chosen city's code is the one sent.